The "Authorization" header name is typed out as a raw string literal in every network task: terms-and-conditions, uploads, profile, study details, tags and shared images. A typo in any one copy would quietly send unauthenticated requests. All of these tasks should use one shared definition of the header name.

Today each AsyncTask builds its headers list the same way. It picks basic auth from username and password, or a bearer-style header from the access token, depending on the SSO setting. Then it adds a BasicNameValuePair keyed by the literal "Authorization". The generateAuthHeader helpers in NetworkUtils are already shared, but the key is repeated in TermsAndConditionsAcceptedTask and the sibling tasks. I'll point all of these at one constant in Constants, HEADER_AUTHORIZATION_KEY. Constants already collects app-wide values, so it fits better than NetworkUtils. I still need to confirm that Constants is imported in each file, or add the import.

Behaviour must not change. The constant's value has to be exactly "Authorization". Both branches and their null checks stay as they are, so when there is no password or token the header is still left out. The "Accept" header literal in UploadAvatar is a separate header and stays as a literal. A small test should assert that the constant equals "Authorization". It should also check that a task built with credentials produces a header under that key.